In the blacklist service, and in the related whitelist, visitor and face services, local variable names mislead readers. A list of device serial numbers is named as if it held a single device. The code should be renamed for clarity, with no change in behaviour.

In the blacklist download method, the result of faceDeviceDao.selectList(adminId) is a List<String> of device serial numbers, and the loop iterates over it as `sn`. The variable holding it is called faceDeviceOne, which suggests one device object. It reads like a leftover from a lookup that returned a single record. I rename it to deviceSns so the emptiness check and the loop read correctly. The emptiness check still throws the same ServiceException message, and the per-device loop body stays the same.

The same misnamed variable appears in the whitelist and visitor services, so I rename it there too for consistency. I also fix similar mismatches in FaceServiceImpl, such as facePasses holding FaceDeviceVO or FaceLogVO lists. This is a behaviour-preserving cleanup, so nothing about control flow or exceptions moves. No new test is needed beyond confirming that existing behaviour still passes and the code compiles.